When an inner (non-static member) class is instantiated, argument conversions can go wrong. This happens when a constructor argument needs a widening or boxing conversion, for example passing an int to a double parameter or a char to an Object parameter. It affects both forms: creation with an explicit outer instance, like c.new InD(2, 'q'), and the implicit form inside an instance method. The compiled program should behave exactly as Java specifies, printing the widened and boxed values. The compiled-programs test for classes should cover these inner-class creations so this does not regress.

In TypeCheckingRules, instance creation rebuilds the argument list to match the chosen constructor. It walks node.getArguments() and takes each conversion from constructorContext.getArgumentConversions() by an index i that starts at 0. For an inner class, the conversion list also holds entries for the enclosing this and the enclosing super, and these come first. So with i starting at 0, the first source argument gets the enclosing-instance conversion, and every user argument after it is off by one. When all conversions are identities this goes unnoticed, which is probably why Inner with no arguments worked. A widening int to double, or boxing a char to Object, then gets the wrong conversion or none at all.

The fix is to start i at argumentTypes.size() minus node.getArguments().size(), so the leading implicit entries are skipped and the index lines up with the real arguments. I prefer this to special-casing inner classes with a fixed offset of one or two. It covers every case where the implicit prefix exists and gives 0 when there is none, so top-level, nested, anonymous and local classes keep their current indexing. This relies on argumentTypes having one entry per conversion, enclosing ones included. That is worth confirming against how the constructor context builds its list, especially for local classes that capture variables.

For the test, I'll extend the classes program in CompiledProgramsTest with an inner class InD whose constructor takes a double and an Object, and whose toString prints both. c.new InD(2, 'q') covers the explicit outer instance with widening and boxing together, and an instance method returning new InD(5, 42) covers the implicit outer case. The expected line gains "2.0 q 5.0 42". That pins down both the widening, which prints 2.0 rather than 2, and the boxing of the char and the int.